ShopExpressFragmentAdapter looks up each tab's tvTab view through a helper with an unclear name, fn0.a, which says nothing about what it does. The lookup helper needs a readable, descriptive name so the tab-building code reads plainly and is easier to maintain. Tab behaviour must stay the same.

The adapter builds two tab layouts, hm_shop_express_address_disselect and hm_shop_express_address_select, inflating one only when the passed itemView is null. In both it calls fn0.a(itemView, R.id.tvTab) to get the TextView and sets its text from getPageTitle(position). The name fn0.a is opaque. The result is assigned straight to a TextView, so it probably returns a typed view by id. I am giving the helper a descriptive name, ViewFinder.find, in the same unnamed package, as is being done for h60, which becomes ChannelReader.getChannel. I am not switching to itemView.findViewById. That would widen the edit, and any extra checks inside the helper would need a look before replacing it.

The rename is purely mechanical. Arguments, the null-check inflation and setText stay the same. Every other caller of fn0.a and its import elsewhere in the project still needs to be found and updated, or the build breaks. A test should confirm that both the selected and unselected tab views still show the page title in tvTab.